The contact-picking test expects that, before contacts access is granted, tapping the contact entry opens nothing at all. Under Robolectric the permission request itself shows up as a started activity, so that expectation is wrong. The test should instead confirm that only the permission request is launched, and not the contact picker, before access is granted.

After clicking `R.id.ll_contact` on `gt` without contacts access, the test checks that request code 6 was asked for. It then asserts that `shadowOf(gt).nextStartedActivity` is null. That is probably wrong under Robolectric. There the runtime permission request seems to be recorded as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the queue is not empty even though no picker opened. The real point of the check is "no picker before permission", which the null assertion does not express correctly.

I could just delete the assertion, or check that the component is not `SelectContactActivity`. Asserting the action equals `ACTION_REQUEST_PERMISSIONS` is stronger. It confirms the permission prompt is the very next thing started, which rules out the picker. It also takes that intent off the queue, so the later `pick(...)` call after `grantPermissions` probably sees the picker intent rather than the leftover permission one. If nothing was started, reading `.action` on null simply fails the test, which is acceptable. Alongside this, the `PackageManager` import is needed, and `assertNull` goes since nothing else here uses it.